Users can't bind an Alipay account from the app. The server offers a `user/bindAlipay` endpoint, but the client's user API has no call for it, so there is no way to register a payout account before applying for a withdrawal.

Separately, every Retrofit service interface (user, login, home, pay, VIP, Qiniu token) declares its return type as an unclear `k` imported from `io.reactivex`. This makes the API surface hard to read and maintain.

Wanted: the user API can bind an Alipay account, and all service interfaces plainly return RxJava `Observable` results.

Right now each endpoint in UserService, and in LoginService, HomeService, PayService, VipService and QiniuTokenService, returns `k<MCHttpResult<...>>`, where `k` comes from `io.reactivex`. The name says nothing about what kind of stream it is. Anyone adding or calling an endpoint has to guess. These are ordinary single-response HTTP calls wrapped in RxJava, so `Observable` is the type a reader expects. UserService also has no entry for `user/bindAlipay`, so nothing on the client can reach that server path.

I'll change the import in each service file to `io.reactivex.Observable` and retype every method as `Observable<MCHttpResult<...>>`, keeping the generic payloads exactly as they are. That covers `List<QiniuTokenBean>`, `List<BannerBean>` and the plain `String` for the Ali pay order. I could leave `k` alone and only add the new method, but then the new endpoint would copy an unreadable type. A partial rename would also leave the interfaces inconsistent, so I'm doing all six together. The Retrofit call adapter factory probably already targets RxJava 2, but I still need to check that it adapts `Observable` return types.

For the new endpoint I'm adding `bindAlipay` to UserService as a `@GET` with a `@QueryMap`, returning `MCHttpResult<BaseEntity>` like `activateUser`. I still have to confirm with the server side that GET is the right verb, because the neighbouring `applyWithdraw` and `applyTaskReward` are POSTs carrying query params. The parameter map will probably need the token and uid. UserManager returns "" rather than null for those when nobody is logged in, because Retrofit rejects a null query value. The Alipay-specific parameter names still need a look. The view model that calls this also has to be written or extended, along with whatever screen collects the account.

Call sites that named the `k` type in a variable, field or method signature must switch to `Observable`. Operator chains that never name the type should compile unchanged, but I'll build to confirm. A test should drive `bindAlipay` against a mock server and assert three things: the request is a GET to `user/bindAlipay`, the map entries appear as query parameters, and a success body parses into `MCHttpResult<BaseEntity>`. A quick check that one existing endpoint still emits through the adapter would confirm the type change works end to end.